Across the calling screens and the floating video window service, the cooperation control mode is stored as a bare integer and compared against the literals 0 to 5 throughout the code. Nothing in a check like `mControlMode == 2` says it means whiteboard, so readers must rely on nearby comments, and it is easy to mix up the mode numbers with the separate request `type` numbers. I want every mode check and assignment to use clearly named values for normal, freeze, whiteboard, annotation, SLAM and screen sharing. Call behaviour must stay exactly as it is now.

In this service, `processCooperation` sets `MiriRenPS.callingState.mControlMode` to a raw number whenever a cooperation notification starts a mode. Whiteboard sets 2, real-time annotation 3, freeze 1, SLAM 4 and screen share 5. On `CooperationType.Normal` it switches on that stored number to decide which close request to send, then resets the field to 0. `insertBitmapToBoard` keeps a received image only when the mode is 2. The same numbers come up in `CallingActivity.checkReverseCameraCondition`, in the close switch in `BaseCallingActivity`, in `CallingVideoFragment`, and probably in other places too. The only guide to what each number means is the comments.

The real trouble is that two numbering schemes sit side by side. The `CtrlResult.type` values follow a different mapping. Freeze is mode 1 but type 2, whiteboard is mode 2 but type 0, annotation is mode 3 but type 1, SLAM is mode 4 but type 3, and screen share is mode 5 but type 4. In the Normal branch, a line such as `req.type = 2` under `1 ->` is an easy place to swap the two by mistake. Giving the modes names makes the two schemes easy to tell apart.

I'll add top-level `const val` integers in `com.cysavan.hileiaps.manager.core`: `NORMAL_MODE`, `FREEZE_MODE`, `WHITEBOARD_MODE`, `MARK_MODE`, `SLAM_MODE` and `SCREENSHARING_MODE`. They keep the current values 0 through 5. A Kotlin enum or sealed class would be the more type-safe choice. But `mControlMode` is a plain `Int` that many files read, write and log, for example the `DebugUtils.logI` call in `CallingVideoFragment`. Changing its type would spread far beyond naming, and it could alter any persisted or compared value. Compile-time constants leave the field and its values untouched. They also work directly as `when` branch conditions and are inlined, so the generated comparisons are the same as before.

I'm deliberately leaving the `req.type` assignments as literals, along with `deviceType` checks such as 1, 2, 4 and 9 in the fragment. Those belong to other schemes, and naming them here would mix two concerns. Each `when` branch keeps its body unchanged, and the reset after Normal becomes `NORMAL_MODE`. A second Normal notification still falls through every branch and sends nothing, because there is no branch for `NORMAL_MODE`. I also have to make sure no two constants share a value. If two did, the `when` branches would collide and one of them would silently never run.

Other places to update are `CallingActivity`, the close switch and `checkSelfCameraNormalCondition` in `BaseCallingActivity`, and the image-clear check and slam/freeze button logic in `CallingVideoFragment`. I'll also search the project for any remaining `mControlMode` comparison against a literal, since other files probably use it too. Each file needs the matching imports. Some comments still quote numbers, such as "whiteboard mode (2)". These can stay for now, because they remain accurate.

Tests should check that the constants keep their exact values 0 through 5, since other code may still store or compare the raw numbers. For each start type, a test should confirm that `processCooperation` stores the expected constant. Then a Normal notification should produce a `CtrlResult` with `status` false and the correct `type`, and leave the mode at `NORMAL_MODE`. Sending Normal twice should yield only one close request. Finally, `insertBitmapToBoard` should act only in whiteboard mode.